The URL-encoding helper in JobModelUtility mangles some URLs. Spaces in path segments come out as "+" instead of "%20". The query string and fragment are dropped or garbled, and the prefix breaks when the path text also appears earlier in the URL. The output should be a correctly encoded URL with scheme, authority, query and fragment kept intact.

The method builds its prefix by copying pURL up to pURL.indexOf(path). That is the first match of the path text, not its real position. If the path string also appears inside the host, or the path is empty, the prefix comes out wrong. Each segment then goes through URLEncoder.encode, which is form encoding, so spaces become "+". Since only path tokens are appended, any query or fragment is lost. The trailing-slash check looks at pURL, so a URL with a query that happens to end in "/" gets a stray slash.

I compute the prefix from the structure instead: up to and including the first ':', plus "//" and the authority when getAuthority() is non-null. I switch "+" to "%20" after encoding, and test path.endsWith("/"). I append getQuery() and getRef() untouched. Tests should cover a space in a segment, a query plus a fragment, a trailing slash, and an authority-less URL such as file:.